The artist list has two problems. When a pull-to-refresh takes the branch that starts no reload, the refresh spinner keeps spinning and never stops. And when artists from the first playlist whose getId2() is -1 are moved to the front, the list the adapter shows is emptied and refilled on a background thread. The screen can then briefly show, or crash on, a half-built list. If the reordering fails, artists can go missing. The list should always show a complete set of artists, and the spinner should always stop.

Today the refresh listener only does work inside its if-branch. That branch presumably ends the refresh once the reload finishes. There is no else, so when the condition is false nothing calls refreshLayout.setRefreshing(false) and the indicator stays up. The fix is a plain else that stops it. I should check the other path still clears it as it does now.

The rebuild clears the flag and then queues a task on AppExecutor. That task calls displayedItems.clear() and then adds folders one by one, while reading allItems off the UI thread. The adapter reads displayedItems on the UI thread, so it can see an empty or partial list between notifications. If Playlist.loadAll or containsExtItem throws, the empty catch leaves displayedItems empty or half filled, and the posted redraw shows that.

I could wrap the list in locks, but the adapter's reads can't easily take a lock. Instead I copy allItems into a snapshot before queuing the task, so the background code never touches the live list. I build the ordered result in a local list and only swap it into displayedItems inside the posted Runnable, right before notifyDataSetChanged. On an exception I reset the local list to the full snapshot, so the user sees the unsorted artists rather than a partial set. The add(0, …) reversal of matched artists stays as it is.

A test should check that after the rebuild displayedItems has the same size as allItems, and that matched artists come first in reverse order. It should also check that a throwing playlist lookup still yields every artist, and that refreshing outside the reload branch ends with the spinner stopped.